The school score screen on a school's detail page does not behave correctly. When a user picks a batch or a year from the filter menus, the request for the score list sends the menu position rather than the batch code or year that entry stands for, so the server returns the wrong data or none. The screen also does not build cleanly against the current event bus, score-entry dialog and base-fragment navigation API. Filtering should send the real values, with the first entry still leaving the choice to the server, and the screen should compile and run as before.

Today the fragment registers on the event bus through a one-letter call, `a(this)`, and posts "score_change" through another, `d(...)`. What those names mean is unclear, and the fragment's two `onEvent` methods only work if registration on the default bus really happens. I am switching to the plain `register` and `post` calls so the intent is explicit and the code builds. In the same spirit, the pay-flow launch uses `startActivity2`. I move it to `startActivityWithAnim(intent, false)`, the form other fragments such as CommunityHomeFragment now use. The extras stay the same: type 4, which `onEvent(PayResultModel)` checks, plus send_url and send_data.

The score tip opens `ScoreInputDialog` with `setListener`, `OnScoreInputListener.onScoreInput` and `setInitialScore`. The dialog now offers `setOnConfirmListener`, `OnScoreConfirmListener.onConfirm` and `setDefaultScore`, so the call site has to follow. The dialog rejects empty input, non-numbers and values outside 1 to 900, and it hands back `String.valueOf` of the parsed integer. That means what I save under "gaokao_score" plus user_id is already normalised. After saving, the flow still posts "score_change" and re-runs `initView`, so the tip gives way to the data view.

The real functional bug is in `loadScoreData`. `selectedBatch` and `selectedYear` hold picker indices, and the code sends them directly as batch_code and year. The old comment even says so, but the server wants the Integer in the `second` of each entry in `batchFilters` and `yearFilters`. I keep storing the index, because the menus report an index and the label text is set separately. At request time I look up `batchFilters.get(selectedBatch).second` and `yearFilters.get(selectedYear).second`, and I correct the comment to say the index is stored and the Pair's value is sent. Storing the value instead would mean mapping back to the label, and it would lose the simple greater-than-zero test. That test keeps index 0 sending no parameter, and the lookup is only safe if each list is built in the same order as its menu with no offset. I still need to confirm where those lists are filled.

A test should check that choosing menu entry k for batch or year sends the `second` of entry k, not k itself. It should also check that entry 0 leaves batch_code and year out of the request. For the dialog path, confirming a valid score should store it under the per-user key and post "score_change". Out-of-range input should keep the dialog open and store nothing.